Title bar listeners in the comic record screen are written against single-letter names (an interface `c`, callbacks `a` and `b`) that say nothing about which action is which. They should use the library's readable listener names so the left-click and right-click handling is clear and consistent with the other screens.

Today ComicRecordTitleListener implements `com.hjq.bar.c` and overrides `a` and `b`. Going by the body, `a` is the back (left) action: it leaves edit mode when the adapter's toggleMode is on and otherwise closes the screen. `b` opens SearchComicActivity. Someone reading the class has to work this out from the bodies. I am moving the title bar code across screens onto OnTitleBarListener with onLeftClick and onRightClick, so this class has to move too. Otherwise it would be the only one still on the old names, and it probably would not compile once the imports change.

This is purely a rename. The behaviour in both callbacks stays as it is, including the nullable TitleBar? parameter on the right-click method. A useful check is that back still leaves edit mode before finishing, and that right-click still opens search. Whatever attaches this listener to the title bar probably also uses the old setter name and needs a look.